When the report-categories navigation argument is serialized, the optional mainCategoryId is written only if it is non-null or if the encoder's general default-encoding switch is on. The check cannot be made per field, so the encoder cannot decide for index 2 on its own. The serializer should ask about that specific element, and the composite encoder should be typed to match.

At present, serialize opens the structure with encoder.a(descriptor2) and holds the result as vm1.r_2. It writes reportContext and report unconditionally. For mainCategoryId it then calls the no-argument w(). That gives one global answer to "encode defaults?", with no descriptor or index, so the encoder cannot treat index 2 differently from other elements. The fix is to type the local as kotlinx.serialization.encoding.CompositeEncoder and call shouldEncodeElementDefault(descriptor2, 2) in place of w(). Keeping w() and wrapping the check would still leave no per-element answer, so I am not doing that.

Other serializers use the same pattern and probably need the same retyping. Examples are SettingsArgumentSerializer at index 0 and HelpArgumentSerializer at indices 1 and 2. The remaining calls on beginStructure (q, o, v and the rest) still need a check that they resolve on the new type. The edge cases are unchanged: a non-null id such as 5 is always written, and a null id is written only when the encoder says yes for this element. A test should pin both cases and confirm that the queried index is 2.